The button's row content still goes through the project's own ComposableLambdas.remember wrapper, which takes a trailing composer and a hard-coded 54 flag. We want it built the standard Compose-runtime way, as the other screens are being moved, so lambda memoization is uniform across the codebase.

Right now StyledButton passes Buttons.button a content lambda wrapped by ComposableLambdas.remember with key 1253839052, tracked set to true, the lambda itself, then the composer c and the constant 54. The lambda forwards indicatorAlpha, iconTint, contentAlpha, icon, variant, label, wrap, labelStyle, iconSpacing, iconSize, the RowItemScope, the inner composer and innerChanged to buttonContent. The runtime's composableLambda takes the composer first and has no extra flag argument, so I move c to the front, keep the same key and tracked value so group identity holds, and drop the 54.

I keep the cast to (RowItemScope, UiComposer, Int) -> Unit and leave the outer arguments to Buttons.button as they are, including c and the change mask. The import for androidx.compose.runtime.internal.composableLambda has to be added. Other call sites, using either remember or rememberLambda, are switching the same way. Whether the wrapper object can then go away still needs a look. A test should check that the button content recomposes and shows label and icon as before.